Several comments in BaseDialogFragment refer to things by cryptic single-letter names such as "r", "s" and "g()", which match nothing a reader can find in the code. Someone working on the dialog base class cannot tell what is being described. The comments should name the real concepts (the arguments, the target fragment, the activity) so the documented behaviour is clear.

The class Javadoc says settings are kept "in r" under keys like message, title and reqCode. The comment in getCancelListener says "s is checked before g()". The comment in onRequestError warns about "g()" not being a BaseFragmentActivity. The code itself shows what these letters mean: getCancelListener checks getTargetFragment() first and then getActivity(), and onRequestError casts getActivity() to BaseFragmentActivity. The settings store is probably the fragment arguments, which is the usual place for DialogFragment configuration. I plan to check that against the setters before writing "arguments".

So this is a comment-only change. "r" becomes the arguments, "s" becomes the target, and "g()" becomes the activity. I keep each comment's meaning the same: the target still wins when both the target and the activity implement OnCancelListener, and the ClassCastException warning stays as it is. No behaviour changes, so there is nothing new to test. Other files with the same kind of placeholder comments probably need the same cleanup. I'll search the codebase for them.